The photo-menu popup binding looks up its views through R.Id, which is not the class that holds the generated view ids (that is R.id). As a result, the binding, the popup that uses the same ids, and the tests referring to them do not resolve. They need to use the real ids so the album, camera and cancel entries are found and the project builds.

In PopUpdateInfoImgMenuBinding, the bind logic assigns each id from R.Id (layout_album, layout_camera, tv_cancel). It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android's generated resource class nests view ids under the lowercase R.id, so R.Id is probably not a real class and these references fail to resolve. The fix is to point each lookup at R.id. The null checks and the break-out flow stay as they are.

The same mistake shows up elsewhere and has to be fixed in the same pass. PopupUpdateImgMenu.onCreate calls findViewById with those three ids. PopupCommentLongClickBinding and ActivityRecommendListBinding use R.Id throughout their lookups, and FlightProfileJobsTest uses it for tv_finished and layout_album. The remaining files probably need a project-wide search for R.Id as well. A test should click the popup's album entry through the latest dialog and check that the gallery flow continues, which pickPicture already does.